The clock jobs test in SettingsClockJobsTest is flaky when switching off the first alarm. The switch-off frame is sometimes dropped, so the scale's alarm stays enabled while a toast still shows. The test should reliably confirm that the switch-off reaches the scale and is acknowledged.

Right now the test creates a clock and clicks the list item's switch button straight away. It then waits up to 20 for the clock_edit_clock toast and afterwards asserts that bit 0x80 of scale.getAlarm(0)[3] is clear. The app drops a frame that equals the last one it received within 200 ms. The create's ack was just received, so the switch-off frame can be discarded. Also, the toast left over from the create already satisfies the wait, so the assert runs before the scale changes.

Before clicking, I'll sleep 250 ms, which is longer than that 200 ms window, so the app no longer treats the frame as a duplicate. I'll also fold the bit check into the until condition next to the toast check. That way the test waits for the scale's actual state and no longer trusts a toast that may be stale. Changing the app's dedup window isn't the job of this test.